On the checklist results screen, the three rows for grades 10, 11 and 12 no longer reach the grade-result component that now lives in a different place. This probably breaks the build or draws the wrong rows. Each label and its score should show correctly again.

Today, after logging the three scores, the code calls AppScreens.GradeResult by its simple name three times. Each call passes the grade label string resource, the matching score, the composer and 0. Together with the other files being changed, the GradeResult these rows need belongs to the AppScreens in the package named s2, which is an unclear name. In this file, the bare AppScreens probably resolves to a different class, through an existing import or a class in the same package. That would make the calls fail to compile or bind to the wrong method.

I could swap the import, but this file may still use the other AppScreens elsewhere, and replacing it would break those uses. Qualifying only these three calls as s2.AppScreens.GradeResult is the narrowest fix. The arguments, the score logging and the no-data message drawn after the three rows stay as they are. I still need to check that no other unqualified GradeResult call remains in the project. A test should confirm the screen shows all three grade rows with the right labels and scores, followed by the no-data message.